The scroll and item-click listeners across the board, forum and message screens use opaque parameter names like i, i1, i2 and l. That makes paging and footer logic hard to read and easy to get wrong. Rename these callback parameters to meaningful names that match what they represent, such as position, scroll state and visible item counts. Behaviour must stay exactly the same.

In MoreBoardActivity the grid's item-click callback indexes boards with i. The scroll-state callback compares i to SCROLL_STATE_IDLE. onScroll computes lastVisibleItem as i + i1. The comments already describe these as the first visible index plus the visible count, so the code and its explanation use different vocabulary, and a reader has to map i1 to a visible count in their head. The cause is probably the auto-generated parameter names of the anonymous listener classes, and they were never renamed. I'll use the names from the Android interface declarations: position and id for onItemClick, scrollState for onScrollStateChanged, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. Keeping those names means anyone who knows the framework reads them instantly. I'm not adding a shared helper or extracting the listeners, because that would change structure for a pure readability fix.

Every use inside the bodies must follow the rename: boards.get(position), the scrollState comparison, and firstVisibleItem + visibleItemCount. The guard against a second in-flight request (via progressView visibility), the allLoaded check and the ToastUtils2 logging stay as they are. totalItemCount stays unused here. The same rename applies in the message, reply, vote, post, board-info and reply-editor listeners, including onPageSelected. No new tests are needed, since compilation plus the existing paging behaviour at the end of the list is the check.